In ScreenUtils.getScreenWidth, the local that holds the Display is named `size`. That name suggests a dimension, not a display object, and it makes the method harder to read. I want a clear name here, with the method behaving exactly as it does now.

On JELLY_BEAN_MR1 and newer, getScreenWidth first gets a Display from the WindowManager system service. If that service is null and the context is an Activity, it uses the Activity's own window manager instead. When a Display is found, it calls getRealSize into a Point and returns point.x. The variable holding that Display is called `size`. That reads as though it were already the measured size, and it makes `size.getRealSize(point)` confusing. Renaming it to `display` fixes this without moving any logic. I keep the explicit null checks and the comment noting that getRealSize includes system decoration, so the width can exceed the app window. The branch for older versions stays as it is.

This is one of several local-name cleanups. In StrategyAd, `adBase1`, `at` and `ad1` get descriptive names too. That file also changes hideCurrent to call onHidden instead of onClicked, which is a real behaviour change and should be checked separately. For this method, a test should confirm the width still equals the real display width. It should also check that a context with no window manager still falls back to the Activity's display.